The screen tests do not explain what they rely on. A reader cannot tell where the eread tab's list of ebooks comes from, or that it starts empty. Nor can they tell why the lookup test types "aban" in one step. The start-up test also never checks that the eread tab is visible. These tests should state their assumptions clearly, so that failures are easy to diagnose.

In ereadTabListsTheEbooksFolder, the comment only speaks of "the books folder that EreadFragment points the list at". It does not say that this folder is Pref.instance().getCommonEbooksDir() on the card. It also does not say that the list is empty until a user copies or downloads an EPUB there. As far as I know no book ships with the app, but I still need to confirm that before the comment states it. Without this, someone might think "Two Rivers" is bundled, when TestBooks.makeEpub writes it into that folder first. I will only reword the comment. The setup and the assertShows check for "eread" and "Two Rivers" stay as they are.

In the lookup test, term.getText().append("aban") inserts the whole word at once. That is how a keyboard commits text, and the intent is that this single edit opens the candidate list for "aban" alone. I need to check that this is really how the edit handling behaves before I write it down. Separately, startShowsLoginThenMainWithTabs in StartApp should include R.id.tab_eread in its list of tabs that must be shown.